The payment history screen sometimes shows entries in the wrong order or at shifted times, and under load it can show a glitchy or incomplete list, or even crash. Two things cause this. Several sources (school payments, top-ups and transfers) load in parallel and all write into the same history list. Also, transfer timestamps carry a trailing "Z" but are read in the device's local time zone. The merged history should be stable, correctly ordered newest first, and show transfer times as the UTC instants they are.

The view model keeps one mutable `historylist`. The school, top-up and transfer loads each call `insertItem`, which binary-searches by date and inserts to keep the list newest first. Each load then hands the list itself to `data.postValue`. These loads run in separate coroutines, probably on background threads. So two `insertItem` calls can interleave. The binary search in one can read the list while the other is inserting, which can corrupt the order or throw. On top of that, the UI receives the live list object, so an observer can iterate it while a background insert is changing it.

The simplest fix is to lock on `historylist` itself. I wrap the whole body of `insertItem` in `synchronized(historylist)`, so the search and the insert happen as one step. At each post I take a `toList()` snapshot under the same lock, so observers get an immutable copy rather than the shared list. I considered moving all inserts onto one dispatcher or switching to a concurrent collection. Either would mean restructuring the three loaders, and a concurrent list wouldn't make search-then-insert atomic anyway. A single lock fits the existing code. The lock is only held for short, non-suspending work, so there is no risk of deadlock.

Separately, the transfer parser uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z means the parser treats it as a literal and falls back to the device's local zone, which shifts every transfer by the local offset. That skews sorting against the other sources. I set the formatter's time zone to UTC. Tests should check that a known timestamp parses to the correct epoch millis, and that inserting from several threads at once gives a correctly ordered list with no items missing.